On a guest's first start, the child dashboard can show stored boxes before getdashboard has answered. The title and the greeting read the profile that getdashboard stores, so they come out empty. This stays so if the backend cannot be reached yet. The dashboard should hold those boxes back until the profile exists. Once getdashboard answers, for example after a refresh, the boxes should show with their title filled in.

Today `showBoxes` only bails out when `boxes` is null. When the stored boxes arrive it calls `vmChildDashBoard.getActivityTitle()` and lays out the cells at once. Its comment assumes the dashboard data has just stored the profile, and that only holds for boxes that come after getdashboard has answered. A fresh guest has no stored profile yet, so stored boxes that come first render with a missing title and greeting. My fix extends the early return: if `ProfileFetcher.with().childProfile().fetch()` returns null, skip these boxes and wait for the ones that follow getdashboard. I prefer this over rendering now and patching the title later. A partial screen would flash, and the greeting cells would also need redrawing. The refreshing spinner is still cleared before the return, so a pull to refresh does not hang. I'll update the comment to describe the waiting.

The test should pin down the offline first start. It logs in as a guest, stops `PicsyBackend` and builds the activity, then waits for `netError` to turn true. At that point `activityTitle()` must still be null. Next it starts the backend and calls `onRefresh`, then waits until `isContentShown` is set and the title is non-null. I'll add the `assertNull` import to the test for this.